In DDDActivity's onCreate, the call that initialises the scan helper is written with its full package path. Every other helper in the file is referenced through a short imported name. The call should read the same way so the file stays consistent and easier to scan, with no change in behaviour.

Right now onCreate inflates ActivityDddBinding, sets the content view, and calls ActivityHelper.Companion.init(this). It then calls com.ralrobex.scanlibrary.utils.ScanHelper.Companion.init(this) using the fully qualified name, and finally runs setupListeners(). The file already imports other classes from com.ralrobex.scanlibrary, such as NewCameraMagnifygActivity, so the long form is probably left over and not needed to avoid a name clash.

I'll add an import for com.ralrobex.scanlibrary.utils.ScanHelper beside the other scanlibrary import and shorten the call to ScanHelper.Companion.init(this). Before doing that I should confirm nothing else in the file is already named ScanHelper, since an import would be ambiguous in that case. The call order stays the same: after ActivityHelper init, before setupListeners. Behaviour does not change, so a successful compile is enough to check it and no new test is needed.